The device-tier flag and its helpers in DeviceConfig are misnamed. The value is true on old, 32-bit-only or low-RAM devices, yet it reads as "skip checks" and "capable device", which is close to the opposite. Ads, consent, the splash screen, the settings defaults and logging all branch on it, and it is reported as "low_device". Give these names that say what the value means so readers stop misreading those branches. Behaviour must stay exactly the same.

Right now the companion function isCapableDevice returns true at API 26 or lower, when there is no 64-bit ABI, or when total RAM is at or below an API-dependent threshold such as 4000 or 5000. The initializer stores that result in skipChecks. Callers then use shouldSkipChecks(), which is skipChecks OR isTestDevice(), to pick "_pure" ad placements, disable mediation adapter initialization, lengthen delays and skip the Mintegral GDPR calls. RemoteLogger already sends skipChecks as "low_device", and the debug dialog puts it in lowDeviceTv. So the meaning in use is "low-end", and "capable" and "isEnough" say the reverse. The local variable and the KDoc carry the same confusion, so I'll rename them as well and make the comment state plainly that the result is true when RAM is at most the threshold.

I'm renaming rather than inverting the logic. Inverting would touch every call site's condition and could flip behaviour by mistake, while a pure rename keeps each comparison, including the `<=` and the default of true, exactly as it is. The new names are lowDevice, isLowOrTestDevice() and isLowEndDevice(). Every reference has to move with them: the initializer, AdManager, the consent listener, the GDPR and dispatch coroutines, SettingsEarlyLoader, the splash activity, RemoteLogger, the debug loader, and the two tests that set the field to false. lowDevice is a @JvmField, so any Java or reflective access probably still needs a search. No new test is needed, but the existing tests must still compile and pass with lowDevice = false, which confirms the non-low path is unchanged.